Paying for an order from the pay channel chooser fails or targets the wrong record, because the order id and the user's union id reach the shop service's pay request in swapped positions. The pay request has to carry each value in its intended slot so payment works end to end.

Right now PayChannelChooseActivity calls postOrderPayReq with this.orderId first and unionId second, and the backend test in ClubBackendTest does the same with orderId and user.unionuserid. The swap is probably in how the shop service interface declares its parameters, with union id expected first. Since both are plain strings, the compiler lets the mix-up through, which explains why nothing flagged it. I'm choosing to reorder the arguments at each call site rather than touch the interface's parameter order, which other callers may depend on; I still need to check the service declaration and any other callers.

unionId can stay null when UserManager2 has no user info, and that remains the case; it just lands in the correct slot now. The backend test should call with the union id first and keep asserting that oper_code equals 1 and that pay.out_trade_no matches the orderId, which confirms the server got the right order.